The edge panel's tools grid shows only icons, and it is hard to tell what each toggle does. This matters most for tools whose icons look alike. Each tool in the grid should have its name shown in small white text under its button, with the names taken from a localisable string array. The buttons should shrink a bit so that icon and label together still fit the grid. Tapping any tool, including the sound tool that opens the ring/mute/vibrate box, must keep working as before.

Right now the grid-building loop makes one ImageButton per entry in `clicks` and adds each one straight to the GridLayout at 72dp square. The loop sets the transparent background, the icon from `ShareHelper.toggleIconIds[i][toolState(i)]`, and the click and touch listeners. There is nowhere to put text. A label needs a container, so I'll wrap each button in a vertical, centre-horizontal LinearLayout and put a TextView under it. The text is white at size 12 and comes from a new `edge_tool_names` string array. I'll drop the button to 56dp so the extra height of the label doesn't push the grid out of the panel. Wrapping is simpler than using a compound drawable on a TextView, and it keeps the ImageButton, its drawable and its listeners exactly as they are.

Adding that wrapper adds one level to the view hierarchy. `toggleTool` finds the sound box for tool 5 with `v.getParent().getParent()`. That climb now stops one level short, so it needs a third `getParent()`. Anything else that walks up or down from a button in the grid should probably get another look too. The array has to have at least as many names as there are tools, or `names[i]` will throw.

Tests that reach a button with `grid.getChildAt(i)` will now get the LinearLayout. I'll add a small helper that returns child 0 of each cell. The test should check that the child count still matches `toggleIconIds.length` and that each cell's second child shows `names[i]`. It should also confirm that the wifi toggle, the location setting and the sound box with vibrate still behave the same through the wrapped buttons.